The render phases cast every ComponentMappers lookup to its component type, even though the mappers already return the right type. The casts clutter the draw code and force extra imports. I want them gone everywhere without changing what any phase draws.

In TexturePhase.process, the Position, Offset, TextureComponent, Alpha and Ramp lookups each carry a cast to the type they are assigned to. The same pattern repeats across the other phases and in RenderSystem's BehaviorHolder lookup. In places it appears inside expressions, such as the ColorSet, PatchHolder, ShapeDrawable and MapRendererComponent calls. If the mappers are probably generic and typed per component, the casts add nothing. Where a cast was the only use of an import, the import becomes dead. So ShapePhase, NinePatchPhase, DebugShapePhase and TiledMapPhase each lose one import.

I am only deleting the casts, not restructuring. Behaviour must stay identical. Null Alpha and Ramp still fall back as the comments describe, and the texture-null and region checks in TexturePhase are untouched. First I need to confirm that each mapper field really declares its component type, or the build will fail. The test is simply that everything compiles and the rendered output is unchanged.